The store goods detail screen is hard to read and maintain. Colours are written as raw integers such as -65536, -1 and -16777216. The search box checks for a bare action id of 3. Many callback parameters have placeholder names like arg0 and arg2, and fields like mLock and theleastLength do not say what they hold. I want this screen cleaned up so each name and value says what it means, with no change in behaviour: the same colours, sort order, search trigger and scroll restore. That way the next person can change it without having to decode it.

The activity works, but its meaning is hidden. Every "selected" tab label is made red with setTextColor(-65536). The popup rows use -1 and -16777216 for white and black, and a comment has to translate those numbers. The search field's editor listener compares its second argument to 3, with a comment saying that means the IME search action. The price sort toggle is a Boolean named mLock. The doc comment beside it explains that taps alternate between priceAsc and priceDesc, but the name says nothing about that. The field theleastLength holds the list's first visible position between an adapter reset and setSelection.

The integer colours are exactly the ARGB values of the platform constants. -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. So I can switch to Color.RED, Color.WHITE and Color.BLACK with no visual change. Color is already used in this file through Color.parseColor for the "#f0f0f0" background, so that import is probably already there. With the constants in place, the parenthetical numbers in the popup row comment can go. The action id 3 equals EditorInfo.IME_ACTION_SEARCH, which needs one new import from android.view.inputmethod. The comparison stays a "not equal, return false" check, so only the search action still calls showDialogCustom.

For the sort flag I want a name that reads correctly at the toggle site. On a tap, if the flag is true the schema becomes priceDesc and the flag is cleared. Otherwise the schema becomes priceAsc and the flag is set. So the flag is true exactly when the current sort is ascending, and mPriceAscending describes it. I could also turn it into a primitive boolean, because the code boxes and unboxes it with Boolean.valueOf and booleanValue. I'm keeping the type as it is so this stays a pure rename, and the initial false still means the first tap gives priceAsc. theleastLength becomes firstVisiblePosition, which matches its doc comment and the getFirstVisiblePosition call that fills it. Both branches of updateLayout read it back through setSelection, so both need the new name.

The placeholder parameters get the conventional names: savedInstanceState in onCreate, v in the click handlers, parent in the two getView overrides (which also feed it to inflate), and parent, view and id in the onItemClick overrides. In the rootListView listener, I'm keeping the existing position parameter name, positon, because the body refers to it several times. Renaming it would widen the edit without making anything clearer for this pass.

In the sub-list click handler, the lookup into mNativeCodeMap has a raw (List) cast assigned to List<Integer>. If the map is declared with Integer keys and List<Integer> values, the cast is redundant and dropping it gets rid of an unchecked conversion. I still need to confirm the field's declared generic type before removing the cast. If the map turns out to be raw, the assignment would no longer compile.

Nothing outside this class should be affected, because mLock is private and the renamed parameters are local to overrides; theleastLength, however, is package-private, so any other class in the package that reads it would need the new name. A check should confirm that behaviour is unchanged. The tab labels and selected popup row still turn pure red, and unselected rows are white with black text. Taps on the price label still alternate, starting with priceAsc, and the price icon follows the schema. The editor listener returns false for anything other than the search action and shows the dialog only on search. Toggling the layout still restores the same first visible row.